SpectrumView still writes the picker colour through the old model.ColorModel and the old fragment calls. The picker state now lives in pickercore.ColorModel on the fragment, with renamed members. Spectrum drags must update that state so they match the palette wheel.

Right now a spectrum touch takes the fragment from the ColorPickerCallbacks listener. It calls beforeColorChange and writes hue and clamped saturation into fragment.colorModel. When saturation is above 0.0001 it records lastChromaticHue. It then recomputes, clears cachedValue and fires onColorChanged(2, commit). The picker core has moved to pickercore.ColorModel, exposed as fragment.state, with fields lastHue and swatchArm. The fragment hooks are now commitHexIfChanged and notifyColorChanged, so this view has to follow.

I'll mirror what PaletteWheelView now does rather than add a shared helper. Both views repeat the same sequence inline, and keeping them parallel makes the rename mechanical. Clamping moves to util.ColorMath.clamp, which limits to 0..1 like the old call. The grey threshold, normalizeDegrees on hue and the source id 2 stay as they are. A test should drag to the top edge, where saturation is 0. It should check that lastHue keeps the previous chromatic hue, that swatchArm is cleared and that notifyColorChanged receives 2 with the commit flag.